The menu-state code for entering the game, the server list, option picking, paint states and the character preview is cluttered with leftover locals. Some are never read, some only copy another value under a new name, and there are hard-coded literals 6 and 549 for the preview's body parts. That makes these paths hard to follow and easy to get wrong when edited. I want them tidied so each reads directly in terms of the values it really uses, with the preview parts tied to the game's shared player sprite and part values, and with no change in behaviour.

Several methods here carry dead or redundant locals. In enterGame the passed Settings is aliased twice, once as the ItemBase base and once as Settings entry, before being used for the selectCharacter call, added to ItemBase.instances and stored as Game.currentCharacter. All three aliases are the same object, so I can use item throughout. The server-list tap handler declares saveSlot = 0 and never reads it. The option-picking branch declares j and copies total into totalChoices only to pass it to touchedOption. The toggle paint path declares i and never reads it. None of these has any effect.

createPreview is the worst case. It copies selectedRow and selectedGender into row, column and sel, and introduces zero and one just to feed init. I will pass 1, selectedRow % 4 and 0 directly, and assign selectedGender to appearance without the cast. That works because column was already declared as a byte holding it. The parts 6 and 549 are magic numbers. I plan to use Game.PLAYER_SPRITE and Game.PLAYER_PART, and I still need to confirm that those exist in Game and hold exactly 6 and 549. If they differ, the preview would quietly show a different sprite, which is precisely what this cleanup must not do.

One removal needs more care. In paint state 10 a messages array is built from Game.getString(0, 4) and Game.getString(0, 44) and then never used, because the dialog draws from getText and confirmOptions. Dropping the array also drops those two getString calls. That is fine only if getString has no side effects such as lazily loading or caching a string table that a later call relies on. I need to check getString before removing it. If it does load something, I should keep the call or make sure the load happens elsewhere.

No other file should need to change, since every surviving identifier is already in use. A test should pin down that enterGame still calls selectCharacter with item.id and -1, still appends the same object to ItemBase.instances, and still sets it as currentCharacter. For createPreview, it should check that the preview's name, the row mod 4 value, appearance and the parts at slots 0 and 7 match what the literal values produced before. It is also worth checking that state 10's dialog renders the same and that server-row and option taps resolve the same indices.